In FbAlbumListActivity's background copy task, the local variable `Size` is capitalised like a class name. That breaks Java's lower-camel-case convention for locals and makes the loops read as if they use a type. The same naming slip shows up in sibling classes. The name should follow the convention, and nothing should change in behaviour.

In doInBackground, one int local holds a list size and is reused three times. It bounds the loop over Utils.imageUri, then is reassigned for Utils.albumimage, then for Utils.instaPhoto. Its name is `Size`, capitalised, which style checkers flag and readers can mistake for a type. Each loop still reads `.size()` fresh into the variable before iterating, so this is only a naming fix. I keep the single reused variable. I don't split it into three separately named locals, because that would widen a pure rename into a restructuring. The comments about resetting selections to -1 and counts to 0 stay as they are.

AlbumPhotosListActivity has the identical doInBackground, so it gets the same rename to keep the two in step. The adapters have a similar problem: a local called `ImgUrl` copies the field's spelling, so it becomes `imgUrl`. The field `ImgUrl` on the image data type is left alone. No test change is needed. Compiling, plus confirming that a selection pass copies the same items as before, is enough.